The camera list's right-hand menu has a "check update" entry, but nothing exercises the path from that menu to a camera actually running newer firmware. The list screen is also shaky around it. Camera and scene lists are refilled from background callbacks while the pager and scene adapters read them. The loading dialog closes before connecting and logging in have finished. Some connection and registration failures pass silently. I want the screen to be reliable and the whole flow pinned by a test: open the menu, check for updates, pick the camera, and see its firmware version change.

Today `CameraListFragment` fills `listIpc` and `scenceEntityList` in place inside the SDK success callbacks, which may arrive on a worker thread. The pager and scene adapters hold those same list instances, so they can read a list that is half cleared. For camera fetches the fragment then posts `REFRESH_LIST` and `GET_IPC_IMAGE`. `onCreateView` calls `connectAndLogin()` and sends `DIALOG_DISMISS` straight away, so the dialog disappears before anything is connected. Some `CallBackFail` branches do nothing, and the connection failure only dismisses the dialog and logs the error code.

For the fragment, I'll move the clearing and refilling of both lists into the `ThreadUtils.runOnMainThread` runnables. The comments already say the instances are kept because the adapters were built around them, so swapping in new lists would break that. Filling on the main thread keeps the instances and still removes the race. The early dismiss moves into the registration success callback, next to `sendMessage(LOGIN, true)`. The silent failures will send `OPERATION_FAIL` with `errCode.toString()`, so the user sees why it stopped instead of an empty screen. I still need to check that the handler for `OPERATION_FAIL` also takes the dialog down, now that the connect failure no longer sends `DIALOG_DISMISS` itself.

The new test in `ActivityMainTest` drives the real UI rather than calling the update code directly, because the menu wiring is what goes unexercised today. It sets up prefs, an account, and a bound camera "Front door" with id A1B2C3D4. It publishes "ipc" firmware 1.1.0 through `NorvivikCloud.publishFirmware`, opens the main activity, and waits until the pager adapter reports one camera. Then it finds the `CameraListFragment` among the support fragments and clicks `but_menu_right`. It takes the newest popup from Robolectric's `shadowOf(application).getLatestPopupWindow()`.

The test pins down several things. Position 1 of `lv_pop` is labelled `R.string.ipc_check_update`. After clicking it, a different popup appears whose list has exactly two entries, the one camera with an update plus "update all". Clicking position 0 eventually makes `CameraTestSupport.camera("A1B2C3D4").ipc_version` read "1.1.0". The second wait compares against the first popup reference, so a stale menu can't satisfy it. Each asynchronous step goes through `waitFor`, because the SDK replies come back on callbacks.

Edge cases follow from the same change. If the camera fetch fails, the user should now get an operation-fail message rather than an endless or vanished spinner. If the scene list comes back empty, the views are toggled from the same main-thread runnable that filled the list, so visibility and contents stay in step. I also still need to check that the fragment list from `getFragments()` can hold null entries and guard the loop if so.